The setters in class `a` (setVersion, setSubject, setSubjectPublicKeyInfo, setSubjectPublicKey) wrap every argument in a redundant `(Object)` cast before passing it to the null check. The casts clutter the code and hide intent. They should go, with no change in behaviour.

Each of these setters calls verifyNotNull with its argument cast to Object before it assigns the field or builds a SubjectPublicKeyInfo. INTEGER, Name, SubjectPublicKeyInfo and PublicKey are all reference types, so they widen to Object implicitly. The cast adds nothing as long as verifyNotNull takes an Object, or has only one overload that fits. I still need to look at verifyNotNull's signature. If a more specific overload exists, such as one taking ASN1Value, dropping the cast could change which overload gets picked. I would only remove the casts once I have confirmed there is a single Object-parameter version.

This is purely a readability cleanup. The assignments and the SubjectPublicKeyInfo construction stay as they are, and setSubjectPublicKey still declares InvalidBERException and IOException. A small test should pin down the behaviour: passing null to each setter is still rejected as before, and passing a valid value still stores it.